The instant-call status view keeps stale visuals when its state changes. Once it has shown the assigning state, the spinning indicator stays on screen in the canceled, finished and not-found states, so it sits beside their own icon. Once the collaborator-accepted state hides the whole view, the view never comes back, even when a later status arrives that should be displayed. The view should always reflect only the current status, whatever came before. This matters because the view is reused across a call's lifecycle, and users currently see wrong or missing status information.

Right now each state method in BriveVelStatusView sets its own background, icon, title color and extraImg visibility. The assigning state hides iconImg and makes spinView visible with the ic_spin drawable. The not-found, canceled/finished and alert-style states set iconImg to VISIBLE and extraImg to GONE, but none of them touches spinView. The existing comment already says that spinView stays on after the view leaves the assigning state. Separately, the state setter handles CollaboratorAccepted by setting binding.root to GONE, and nothing ever sets root back to VISIBLE, which the comment there also notes.

So both problems come from the same thing: state is applied as partial changes on top of whatever is already on screen, instead of each state fully owning the visuals it cares about. For the spinner, I'll set spinView to GONE in each of the three state methods that show iconImg. That matches how they already handle extraImg, so each method keeps describing its own full icon area. I could reset everything at the start of the setter, but that would split the logic for each state across two places. Explicit hiding per method fits the existing style better.

For the root, I'll set it to VISIBLE in the setter right after assigning `state` and before the switch. The CollaboratorAccepted branch then hides it again, and every other branch leaves it shown. That is simpler than adding a visible call to each show method. It also covers any branch I might miss, as long as root visibility is driven only by this setter, which I probably should confirm by searching for other writes to root visibility. Both stale comments need rewording so they describe the new behavior.

Tests should run sequences of states. Assigning followed by canceled, finished or not-found should leave spinView GONE and iconImg VISIBLE. CollaboratorAccepted followed by any other state should leave root VISIBLE, and CollaboratorAccepted alone should still hide it. Going back into assigning should show the spinner again with iconImg hidden.